The Android update fragment still logs through the old SmSecTrace helper. Other parts of the app, such as the KeePass shortcut and viewer activities and the C2DM receiver, are moving to the shared TraceLog logging facility. Please move this fragment over as well, so that its "UPDCHK" messages (received result, current fingerprint, parse failure, too-few-devices warning, fix-it fallback failure) go through TraceLog at the same levels and with the same tags as before. A single logging path keeps the output consistent and makes it possible to retire the old helper later. Screen behaviour must not change.

Today the fragment imports com.dalvavio.smsec.core.smsectrace.SmSecTrace and makes five logging calls, all tagged "UPDCHK". Two info calls report the received result with its fingerprint and time, and the current fingerprint. One exception call reports "could not parse update info" and passes the caught exception. One warning call reports that an available update was not shown because there were too few devices, giving n and p. One error call in the fix-it path fires when ACTION_DEVICE_INFO_SETTINGS does not resolve, just as the intent falls back to ACTION_SETTINGS. These calls use SmSecTrace's logInfo, logException, logWarning and logError names. The neighbouring classes use a different naming set: info, warn, error, debug.

The other classes being moved map each level to logging.TraceLog. Tag-only calls become logInfoWithTag, logWarnWithTag, logErrorWithTag and logDebugWithTag. Calls that carry a throwable become logErrorWithTagAndThrowable or logWarnWithTagAndThrowable. I follow the same mapping here: logInfo becomes logInfoWithTag, logWarning becomes logWarnWithTag, and logError becomes logErrorWithTag. For logException I choose logErrorWithTagAndThrowable. A failure to parse the fingerprint is reported as an exception, so error level with the throwable attached keeps the stack trace and matches how the viewer activity reports its caught export exceptions.

I could add a thin local wrapper, or keep SmSecTrace and have it delegate to TraceLog, and touch fewer lines. But the other classes call TraceLog directly and drop the SmSecTrace import. Doing the same here keeps the code uniform and lets SmSecTrace be removed once nothing references it. So I drop the SmSecTrace import and add the logging.TraceLog import near the top, as the other files do.

The tag strings and message text stay exactly as they are, so anyone filtering logs on "UPDCHK" sees the same output. Control flow is untouched: the thresholds (more than 10 devices and more than 15 percent for showing the update, at least 3 and at least 1 for the warning), the visibility changes and the intent fallback all remain. A test should check that the fragment still compiles against TraceLog and that there is no leftover SmSecTrace reference in the project. Ideally it should also confirm that a fingerprint that fails to parse still falls back to showing the raw fingerprint and logs at error level with the exception attached.